The square image view is supposed to fit inside its available space, using the smaller of the width and height. Today it always comes out as wide as its width, so it spills past a shorter height. It should measure to the smaller side. An unconstrained height must not shrink it to nothing.

onMeasure already picks the smaller of widthSize and heightSize and calls setMeasuredDimension with it. It then calls super.onMeasure(widthMeasureSpec, widthMeasureSpec), which replaces that result. The superclass measures a square from the width spec alone, so the clamp has no effect. Even the old comment says the final size comes from the superclass. To keep the superclass call but make it agree with the clamp, I will build an EXACTLY spec of widthSize and pass it for both dimensions. ImageView should then report that exact size. Dropping the super call entirely is the other option, but I would rather let ImageView run its own measure logic.

Fixing the clamp exposes another problem. In a scrolling parent the height mode is UNSPECIFIED, and heightSize there means nothing, often 0. Clamping to it would collapse the view. So I will only clamp when the height mode is not UNSPECIFIED. A test should check three cases: an exact width of 200 with an AT_MOST height of 100 measures 100×100; an UNSPECIFIED height with size 0 measures as a square of the width; and a height larger than the width keeps a square of the width.